The clock-card analysis test, which opens the screen from the "sksxg-001" menu and waits for "平均工时", fails because it expects the department's figures ("进厂台次", "512"). The tab asks for yesterday's data, but the seeded workshop figures carry a fixed date. The test should pass on any day it runs.

The test signs in, opens ClockCardActivity from the "sksxg-001" menu, waits for "平均工时", and then checks for "进厂台次" and "512" and that "海淀" is absent. The seed's workshopAnalysis rows are dated 2026-12-16. The analysis tab asks the server for yesterday's figures, so the rows probably match only when the run falls on the day after that date. On any other day the screen gets no data and the assertion fails. The dependence on the calendar sits in the screen, not in the test.

I could instead change the seed or make the screen's date injectable. Neither is needed. The simplest fix is to rewrite every row's "dateTime" in AppServer.shared().table("workshopAnalysis") to LocalDate.now().minusDays(1) right after sign-in and before the screen opens. I'm assuming the table's maps are mutable. I'll leave a short comment saying why the date is rewritten. The existing assertions already pin down the behaviour: the department's figures show, and another department's do not.